Queued touch and tap events can be corrupted or cause a crash when the replay of pending input runs while another thread adds to the queue. The replay-then-clear of pending events must happen as one step relative to other access, so queued input is neither lost nor interleaved.

Right now the flush walks `pendingEvents` and forwards each one- or three-element entry to `delegate.get()`. One-element arrays go to `recordTouch` and three-element arrays go to `recordTap`. After the loop it calls `clear()`. Nothing guards any of this. If another thread queues an event during the loop, iteration over the list can fail, or the event can be added between the loop ending and `clear()`, and then it is wiped without ever being replayed. That breaks the promise in the comment that queued input always comes before new input.

I'll hold the lock on `pendingEvents` itself across both the loop and the `clear()`, so that replay and clearing act as one unit. Locking on the list, rather than on a separate lock object, only helps if the code that appends to `pendingEvents` also synchronizes on that list. That still needs a look, and the append side probably needs the same lock.

One caveat: the delegate is called while the lock is held. A slow or re-entrant delegate would block the enqueuers.

A test should append events from another thread while a flush is running, then check that every event reaches the delegate exactly once and in order.